The weapon upgrade screen shows the wrong equipment images. On the spirit (jl) tab, upgraded gear always appears at its base image when the tab opens, whatever its level. For every slot, including the wolf gear and the shield, a level of exactly 600 gets no tier-3 image, even though 600 should be the first tier-3 level. The critical-strike and success effects also step through frame numbers 11 and 12, which should not be part of the cycle. Players should see the correct tier image for each slot and a clean loop of frames 1 to 10.

The effect animation uses one counter, `index`, for both `change_strong` and `change_success`. Each call adds one to it and wraps it once it goes past 12, so frames 1 through 12 play and then the loop restarts at 1. The sequence should run from 1 to 10. The wrap has to happen above 10, and the modulus has to be 10 so that 11 becomes 1 and the loop does not restart at another frame. Both methods share the counter, so they need the same bound, and I will update the comment that explains the wrap arithmetic. The counter starts at 0 and only these two methods increment it, so it should never get much past the bound.

In `Jl_boot`, `change_jlweapon` runs first and then sets weapon1 through weapon4 to bow1, armor1, beastboot1 and windard1. Any tier-2 or tier-3 image the refresh picks is overwritten straight away by the base image. That explains why spirit gear always opens at tier 1. I could copy the tier checks into the boot method, but the refresh method exists to pick the tier image, so the simpler fix is to set the base images first and call the refresh after them. The other boot methods, such as the wolf one, probably share this structure, and I still need to check their ordering.

The tier checks in `change_jlweapon`, `change_wolfweapon` and the shield branch use `>= 100 && < 600` for tier 2 and then `> 600` for tier 3. A level of exactly 600 fails both tests, so nothing is set and the slot keeps whatever image it had, which is usually the base image from boot. The comments describe a range of 100 to 599 and then "above 600", which leaves 600 out, so the comments are wrong too. Changing the tier-3 test to `>= 600` covers 600 and leaves the other levels as they were. I could use a plain `else`, but that would change behaviour below 100, so I will keep an explicit condition that matches the tier-2 upper bound. Levels below 100 still match no branch and keep the base image, which is correct.

The shield check in the refresh method above the jl one has the same `> 600` gap, so it gets the same fix. I will rewrite the comments so they say that 600 or more gives tier 3.

This screen's images are chosen only through `path` calls on the same `E2dCharcter` fields, so no other code in this class needs to change. The effect counter is advanced from a Timer thread and not from `scene_update`, and this change leaves that as it is.

Tests should check the tier boundaries for each slot. Levels 99, 100, 599, 600 and 601 should give base, tier 2, tier 2, tier 3 and tier 3. A spirit-tab boot with a bow level of 600 should show bow3, not bow1. Calling `change_strong` or `change_success` repeatedly from zero should produce frames 1 to 10 and then 1 again, and mixing calls between the two should still share that one sequence.